The promo package screen no longer matches the other Hilt activities or the current MessageBar call style, so it is the odd one out and probably fails to build. It should be set up like its sibling screens and keep showing its server message bar over the content view.

Today PromoPackageActivity uses the short form of @AndroidEntryPoint and extends BaseMembershipActivity directly. The sibling activities (AdMaterialPickerActivity, BidActivity, CashStoreActivity) name BaseAppCompatActivity in the annotation and extend their generated Hilt_ class. I'll do the same here, so the generated parent sits on BaseAppCompatActivity. That means the superclass is no longer BaseMembershipActivity. I still need to check whether this activity relies on anything BaseMembershipActivity provides, such as overrides, injected fields or lifecycle hooks. Anything it does rely on has to move into the activity or be provided some other way.

The MessageBar call that shows the server message passes the content view as superContainer. The other callers now pass their view as anchor, so I'll rename the argument here to match. The message type mapping stays as it is: "error" maps to ERROR and anything else to PLAIN. A test should check that the activity still starts with its injected dependencies, and that a server message still shows a bar with the right type over android.R.id.content.